The availability check on MainFragment, `isFragmentUnavailable`, is a property whose getter recomputes `context == null || isRemoving || !isAdded` every time it is read. That makes it look like stored state. Make it read as a live query, and keep every caller, including StateListener, compiling.

`isFragmentUnavailable` is declared as a `val` with a custom getter, so each read re-evaluates `context == null || isRemoving || !isAdded`. Async callbacks like StateListener's `onStateChanged` and `onDismissed` use it to bail out before touching `fragment.mainActivity`. That works, but property syntax hides that the answer is live lifecycle state that can flip between calls. Turning it into a function, `isFragmentUnavailable()`, makes each check explicitly a fresh query.

The body stays the same, so behaviour doesn't change. Only the call sites need updating: StateListener here, plus CreateDravirelFragment, EditDravirelFragment and DeliverToHandler, which read it as a property. I still need to look across the project for other readers, including Java callers, which would see `isFragmentUnavailable()` either way. A test only needs to confirm that the listener still returns early when the fragment is detached or removing, and that `loadServices` still runs when it is attached.